The review screen for transfers to a bank account, along with many other fragments and activities, no longer matches what its base class expects for supplying the view model and layout. The build breaks until every screen provides them in the form the base classes require. Nothing should change for users: each screen must get the same view model, with the same scoping, as before.

In TransferToBankAccountReviewFragment, the view model is a Kotlin property override, `viewModel`. Its getter returns Koin's `viewModel<TransferToBankAccountReviewViewModel>()` lazy delegate. Some screens, such as ProductsFragment, already override `getLayoutId()` as a function. So BaseFragment and its relatives probably declare both the view model and the layout accessors as overridable functions. A property override cannot satisfy a function declaration, so these screens fail to compile. I could change the base classes back to properties instead. But screens already use the function form, so aligning every subclass with it is the consistent fix. That means converting each `viewModel` and `layoutId` property override to the matching function override, across this file and the many others that use the property form.

The conversion must keep the delegate choice exactly as it is. Plain `viewModel()` stays fragment-scoped. `sharedViewModel()` and `viewModel(ownerProducer = { requireActivity() })` must stay activity-scoped, so the shared screens keep sharing one instance. The old getter already built a fresh Lazy on every access, and the function does the same, so behaviour should not change. The main check is that the project compiles. Beyond that, a test should confirm that shared-view-model screens still get the same instance as their host activity.